The home-screen clock widgets don't refresh when the app asks them to. The update broadcasts go out without naming a receiver, and on current Android versions widget providers declared in the manifest never get them. The clock's date text can also disagree with its hour and minute, because the dates are formatted in the device's time zone rather than the fixed zone the clock uses. Around a second boundary, observers can get an hour, minute and second that don't belong together. The clock views also stay registered after the fragment's view is destroyed. All of these should be fixed.

When TimeObserver pushes an update to the widgets, it builds an Intent with ACTION_APPWIDGET_UPDATE, EXTRA_APPWIDGET_IDS and a "type" extra, then calls sendBroadcast. The Intent names no component. Providers declared in the manifest don't receive implicit broadcasts on newer Android, so these updates probably never arrive. I'll give each broadcast an explicit target: the clock update (type 0) goes to ClockAppWidget and the small update goes to ClockSmallWidget, using setClass on the same Intent. The action and extras stay the same, so each provider's onReceive keeps working. Sending only to the app's own package would get the broadcast delivered, but both providers would receive both updates. The "type" extra would then have to decide everything, and I would rather not depend on that.

timeFormatter and monthAndDayFormat are plain SimpleDateFormat instances, so they use the device's default zone. The getters in this object use GMT+08:00. On a device in another zone, the date string can show a different day from the hour and minute near midnight. I'll set GMT+08:00 on both formatters and add a comment tying them to the getters. I could remove the fixed zone everywhere instead, but that changes what the clock shows, which is outside this fix.

notifyObservers currently calls getTime, getHour, getMinute and getSeconds separately. Each call probably reads the clock again, so a tick near a boundary can mix two instants, such as the minute before a rollover with second 0 after it. I'll call getCalendar once per tick and read timeInMillis, HOUR_OF_DAY, MINUTE and SECOND from that one calendar.

Outside this file, ClockShowFragment adds clock views to the static TimeObserver in initView. It only lets them go in onDestroy, so while a fragment sits on the back stack it holds views that are already gone. I'll call TimeObserver.deleteAll in onDestroyView and update the doc comment. ClockAppWidgetTest should also check that the update Intent's component class name is ClockAppWidget. A matching check for the small widget would be worth adding.